Several screens read wrong: on the settings screen the version and cache-size values sit apart from their labels. The login-password and pay-password edit screens let the submit or next button be pressed before anything is filled in. The tests only check the bare values, so a layout that loses a label, or a button enabled too early, goes unnoticed. Each value should read together with its label, and these buttons should start disabled.

The settings test today checks only the text of R.id.version ("V3.0.3") and R.id.cache_size_tv ("4.0KB"). A screen that drops or misplaces the "当前版本" and "清除缓存" labels would still pass. I am changing the layouts so each label and its value form one row. The test then uses the shared row helper on the value view and expects "当前版本 V3.0.3" and "清除缓存 4.0KB". The wallet, deposit and me tests get the same kind of row assertions. I leave the later check after clearing the cache as a plain text check for "0K", because that only confirms the value refreshes. I need to confirm that row reads the label and value in the order the layout shows them.

The second need is the initial state of the action buttons. EditLoginPwdActivity's R.id.submit and EditPayPwdActivity's R.id.nextBtn should be disabled before any input, and the forget-password screen's nextBtn gets the same check. The test for each screen asserts this right after open, before typing. The existing flow then has to keep passing, so the button must still end up enabled once the mobile number, passwords or auth code are entered. Otherwise the later clicks would do nothing and the password-change assertions would fail. That proves enabling tracks input and is not just switched off.